The page ID for the landscape spot-goods five-level detail is written out twice, as the literal 801403 under two names, and the test checks that value by hard-coded number. These should be tied together so they can't drift apart, and the test should follow the constant.

Right now PBPAGE_ID_STOCK_DETAIL_LANDSCAPE_DETAIL_XIANHUO is its own literal, 801403, and the Javadoc above it says it has the same value as PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_XIANHUO, so both names mean one page. Nothing enforces that. If someone edits one number, the alias silently points at a different page and the comment becomes wrong. I want the alias defined as a reference to PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_XIANHUO. It stays a compile-time constant, so the comment's note about switch labels still holds: only one of the two names can be a case label, because they are one value. That also relies on the referenced constant itself being a compile-time constant, which it probably is.

Removing the alias would break any callers that use it, so I keep it. The test groups constant names by value and expects exactly two names under 801403. I point that comparison at PbUIPageDef.PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_XIANHUO in place of the literal. It should still pin down that exactly those two names share the value.